When deleting an item from the watch/opera history list, the app reloads the list no matter how the server answers. If the server refuses the delete, for example because the user is no longer logged in, the refusal should be shown to the user instead of a silently refreshed list.

In UserOptWatchListActivity, the delete confirmation calls delUserOpera.do. Its onResponse always builds a new UserOperaModel, which reloads the list. So a server error reply is treated like success. The user sees a refreshed list that still holds the item, with no explanation. I want to parse the response and check it with isReponseDataOk before reloading. That helper probably already shows the server's message as a toast on failure, which is the feedback we need. Calling it is simpler than writing my own error display, but I should confirm it really toasts.

For the test in HistoryAndSearchTest, the delete-success path stays. I then point the fake server's user record at an unknown user_id and confirm another delete. The test waits for the "请先登录" toast, which shows the refusal surfaced and the code did not just reload the list.